The login and phone-binding screens work, but the code is hard to read and easy to break. Bind results are posted as bare strings typed out separately in several activities. The protocol click handler switches on plain numbers 1, 2 and 3. Some locals use capitalised names, one of which shares its name with a class, and others are leftover copies or numbered names such as params2. I want these screens cleaned up with no change in behaviour: the same links, tracking events, bind events, results and tokens, so later edits don't silently drift between copies.

Today `checkLoginType` builds a tracking params object named `params2`, adds `login_type` "1" and sends it to event "121564". The number suggests a `params` was once there, so I'll confirm no other `params` is declared in that method before taking the plain name. In `getSpannableContent`-style code the builder is called `SpannableContent`, and the first colour span is a local named `ForegroundColorSpan`, the same as its class. Java still resolves the later `new ForegroundColorSpan(color)` calls to the type, so it compiles. But anyone reading it has to stop and work out which is which, so I'll rename them to `spannableContent` and `userColorSpan`. The comment that each link needs its own colour span stays, because each range really does need a fresh object.

The protocol click listener switches on 1, 2 and 3 to open the user agreement, the privacy policy, or the operator agreement from `mOneLoginPhoneBean`. I want those cases to use named values on `LoginProtocalView`: `TYPE_VIP`, `TYPE_PRIVATE` and `TYPE_OPERATOR`. Before relying on them I have to check that they exist and equal exactly 1, 2 and 3, or the switch stops matching the values the view sends. `TYPE_VIP` is an unclear name for the user agreement; I'll keep it if that's what the view already uses and not invent another. The `TextClick(this, 1/2/3)` ids in the span builder go to a different listener, so I'll leave them as they are in this pass.

Bind results are posted as "bind_cancel" and "bind_success" from several places. This activity's `onBackPressed`, `PhoneBindActivity.onBackPressed`, and the success paths in `BindAuthCodeActivity` and `OneBindActivity` all type their own copy. A typo in any one of them would make subscribers miss the event with no error. I'll use `BindMobileEvent.BIND_CANCEL` and `BIND_SUCCESS` everywhere, and I need to confirm their values are exactly those two strings so whoever compares against them keeps working. The order in `onBackPressed` stays the same: post the event, record click "116691", set `RESULT_CANCELED`, finish.

In `verifyNewRegister`, `tag` is just an alias for `inputPhone`. I'll inline it, so the token is still `aesEncrypt(inputPhone + "&&" + ts, aes_key)` and the server sees the same input.

The same pattern shows up in the sibling activities, so I'll tidy those too. `OneBindActivity` passes a bare 1 to `currentLoginStatus` and should use `LoginAgreementView.BIND_MOBILE`, which I need to check equals 1. `OneLoginActivity` has a `finalTypeBuilder1` copy. That copy isn't needed, since the builder is only read and the dialog is built outside any lambda capture. It also assigns `userInfo` twice, so it can be declared once from `changeUserInfo`. `PhoneBindActivity` reads `v.getId()` into a throwaway `i`. The `TextWatcher` in `LoginAuthCodeActivity` gets proper parameter names. `onTextChanged` uses (s, start, before, count), which matches the framework signature, and the length checks against `AT_MOST_INPUT_NUM` and `MAX_INPUT` stay as they are.

Since nothing should behave differently, tests should pin the outputs. Tapping each protocol link should open the same URL and title. Pressing back should post a cancel event with the same string value as before and return `RESULT_CANCELED`. Successful binds should post the success value. `checkLoginType` should report `login_type` "1" on "121564". The register token should be built from the phone number and timestamp in the same format. Typing six code characters should still trigger login automatically.